On the add-task screen, an error shown on the date field stays there after the user switches to another task type. Mood Evaluation, Supported Checklist and Incident set it, and Activity and Meal refuse to save while it shows. This leaves a stale message that can block a valid save. Changing the task type should clear it, just as it clears the other shared errors.

MResetDisplay runs when the task type changes. It hides the type-specific sections, restores the set-time row and clears the time value. It also clears the errors on the AdditionalInfo and TaskTypeError inputs. It never touches _TextInput_Schedule_AddTask_Date. From the method comment I'm writing, only Mood Evaluation, Supported Checklist and Incident put an error on the date, and Activity and Meal won't submit while one is showing. So a user who triggers the date error under one of those types and then switches to Activity or Meal is stuck with a message that no longer applies and a submit that is refused.

I want the smallest fix that follows the existing pattern: one more setError(null) beside the others in the reset, plus a comment update naming which types set the date error and which refuse on it. I'd rather not track the error per type, because the reset is already the single place that wipes shared state. Selection indexes and loaded lists stay untouched. A test should raise the date error under Incident, switch to Activity, and confirm the error is gone and the task saves.